Several cold-formed and welded steel screens (Z steel, C steel, welded H, round tube) recompute their results, but the list on screen does not refresh to show them. The tests check the row data rather than what the user sees, so they pass anyway. Results should appear on screen after input, and the tests should catch it when they do not.

Right now these fragments clear and refill listItems with new rows but never tell the adapter; CSteelZDYFragment's comment even says so outright. The ListView keeps its old children until something else makes it relayout. The test helper rows() walks the view tree from decorView, and I think it still reports the right rows even when the list shows stale ones. That would explain why the bug slips past the tests. The fix is to call myListAdapter?.notifyDataSetChanged() after each refill in ZSteelZDYFragment, HanjieYGZFragment, FeiduichenHFragment and CSteelZDYFragment.

To pin this down I am adding shownRows(), which reads only the ListView's laid-out children with an R.id.name view and formats them as name=data unit, like rows(). The assertions on the first rows switch to it. Since only on-screen children count, deeper indices such as rows()[7] stay on rows().